The consumption screen reads an AC unit's energy meter by unpacking the controller's reply itself. Other callers unpack replies in their own, slightly different ways. The screen should read the "kwh" value the same way the rest of the app reads device replies, so that every caller reports a given answer alike.

Today ConsumptionActivity parses the reply string into a JSONObject. If the reply has a "data" key, it re-parses that value as its own JSON object, then reads acinfo.kwh. Other callers do this unwrapping differently. GetControllerInstanceInfo in BusCom checks for both "status" and "data" and uses optJSONObject, and setGeoLocationIntoDeviceTask takes the raw reply with no unwrapping at all. Because each caller has its own copy of the rule, one caller can read a reply that another misreads. I am adding one static helper, BusCom.deviceReply, and routing these callers through it. That is better than tidying each copy in place.

The call stays inside the existing try/catch. A reply that is missing, empty, or malformed still leaves units at its prior value and prints the stack trace. The org.json import is no longer used here and goes, and BusCom is imported instead. Tests should pin down two things: that a reply wrapped in "data" and a bare reply both yield kwh, and that a reply with no answer does not crash the screen. The consumption screen's tests probably cover the answered path.